The home screen's task list adapter casts the first entry of each item's image list to ImageBean before reading its URL, and it imports ImageBean only for that cast. The cast adds clutter to an already long line. The thumbnail should load exactly as it does now, with the code tidied up and no behaviour change.

In HomeActivity's list adapter, the thumbnail URL comes from item.getCollecMsg().getImgList().get(0). The code casts that element to ImageBean before calling getUrl(). If the list is null or empty, it passes an empty string instead. The cast is probably left over from when getImgList() returned a raw or untyped list. If it now returns a list typed with ImageBean, the element already has getUrl(), and the cast and its import are dead weight. I still need to check the declaration of getImgList() in the message bean. If it is still raw, dropping the cast will not compile.

I keep the null and size checks, the empty-string fallback, and the 80 by 80 size exactly as they are. Then I remove the ImageBean import, which has no other use in this file as far as I can tell. The RecycleImgAdapter holder inlining is the same kind of cleanup. A compile check is the main test. A quick look that thumbnails still appear, and that items without images still get the empty URL, confirms nothing changed.